The IPO section of the stock detail screen is out of step with the helper and model code around it. The IPO progress state now holds a different entry type and a different channel type, and the timesharing and grey-market helpers have been reorganised, so the IPO view model no longer fits with them. Bring it back in line so the IPO timesharing, the grey-market flag and the IPO progress timeline keep working as they do today. Users should see no difference: the same filtering, the same early exit on a grey-market day, and the same states posted.

On each IPO fetch, the view model builds timesharing data from the graph mode, asset id, market status and IPO data, using StockDetailHelper.buildNewStockTimesharing. It posts that pair to the stock view model's ipoTimesharing through getStockViewModel(), and sets greyMarketAvailable from StockDetailHelper.isGreyMarketToday. It then builds the new-stock items and turns every item whose value is not "--" into a TimeProgressView.Entry. The trade time comes from formatGreyTradeTime, or " " when there is none. Last, it wraps progressItems in a TimeAmountState tagged with trade.Channel.Futures. TimeAmountState now declares its list as TimeProgressView.Entry2 and its status as app.trade.Channel2, so the Entry list and the Channel value no longer fit that constructor. That mismatch is the root of the work.

The fix is to follow the types and the helper split rather than add adapters. progressItems and the local greyMarketList become Entry2, and the state is tagged Channel2.Futures. The timesharing build moves to MarketStockHelper.buildTimesharingData. isGreyMarketToday and buildNewStockItems are called on StockDetailHelper2, which is where the reminder view model already looks for the grey-market check. formatGreyTradeTime stays on StockDetailHelper, which now hands off to MarketStockHelper.formatTimeRange. I keep that call as it is instead of reaching into MarketStockHelper directly, so one formatting entry point is shared. For the stock view model, I use the stockViewModel property with getIpoTimesharing(). The safe call stays, so a missing stock view model is still skipped silently. I could have converted the old Entry objects into Entry2 at the point where the state is built. That would leave two parallel item types in one class for no gain, since progressItems is only ever fed to TimeAmountState.

Edge cases stay as they are. A "--" value still gets no entry. A null trade time still falls back to " ". progressItems is still cleared and refilled on every fetch. When every item is filtered out, null is still posted so observers can clear their view. The early return on a grey-market day is also unchanged. I still need to check every other reader of progressItems, any observer of ipoProgressData that reads timeList or amountStatus, and whoever observes ipoTimesharing. Those places probably need the same Entry2 and Channel2 updates.

A test should feed IPO items with a mix of real values and "--" and check that only the real ones reach the state as Entry2, in order, with Channel2.Futures and the detail's sysTime. It should also cover an item with no trade time getting " ", an all-"--" input posting null, and the stock view model's IPO timesharing receiving the pair of IPO data and built graph data.